The feed screen has no way to learn that a feed load has finished with items and no error. A screen that returns to the feed also misses this signal. Let the feed react to a successful load, including after coming back to it, and make that signal obtainable through the community module's dependency injection.

The community Koin module registers the feed view models with viewModelOf: FeedContainerViewModel, FeedViewModel, PagedFeedItemsViewModel, FeedActivityViewModel and others. The new FeedItemsViewModel, in the feed.item package, exposes a replaying shared flow, onLoadFeed. It has replay of 1 and DROP_OLDEST, so the last successful load signal reaches a collector that attaches later. Nothing can inject it until it is declared here. Because it has a no-arg constructor, viewModelOf(::FeedItemsViewModel) fits the style of the other entries. I place it next to PagedFeedItemsViewModel and import it from com.briralin.app.feature.feed.item.

I keep this as its own view model and do not fold the signal into PagedFeedItemsViewModel. The signal then has its own ViewModel lifetime, separate from the paged data. Its scope depends on where it is obtained, probably activity-scoped so that screens can share it, and that still needs a check at the use site. A test should resolve FeedItemsViewModel from the module and confirm that a collector attached after onLoadFeed() still receives the replayed Unit.